The promoter screen's background work is currently launched through task classes named LoadInfoTask, LinkTask, RewardTask, ClaimTask and VerifyTask. Those names no longer match the task classes the rest of the promoter code is being moved to, so the activity needs to start the matching tasks instead. The info load, the link, reward, claim and verify actions, and the network check before the first load should all behave as before.

Right now the activity's onCreate starts LoadInfoTask only when NetworkUtil.isNetworkAvailable reports a connection. Without one it shows a long toast and leaves actionState at 0. loadPromoterInfo starts the same load again. The four start helpers each build a task with this activity and start it. The task classes are being renamed elsewhere in the promoter code. The UI handler is also moving to actionState, middleImage and progressContainer, and ResourceUtil now offers getDrawable. So this activity has to construct the new types: PageInfoTask for the info load, BecomeExpandTask for link, ExpandRewardTask for reward, ToExpandRewardTask for claim and ExpandUserTask for verify. I keep the start helpers and their names. The click routing by view id and the confirm-button decisions based on actionState stay as they are, so only the constructed types change. I also update the header comment and the loadPromoterInfo javadoc so they name PageInfoTask.

The mapping has to be exact. A swapped pair, such as claim and reward, would still compile but would run the wrong request. I still need to check that each new task class takes the activity in its constructor, as the old ones did, and that no other caller still refers to the old names. A test should confirm that with the network up, onCreate starts the info load once. With the network down it should start no task and show the toast. Each click path should start its own task.